When a jam-analysis manual report is opened through the detail_jam route, the solution view loads the wrong exercise. The paper id is used as the exercise id too. The screen should load the report's real exercise while still using the paper id for paper data.

ReportDetailJamRouter builds a MkdsExerciseLoaderCreator from SolutionParams and passes paperId in both the exercise-id and paper-id slots. The caller sends jamId and paperId but no exercise id, so the router has nothing better to use. Any exercise-specific request then goes out with the paper's id. I will keep the route itself and feed the real exercise id through it.

SolutionParams is already built from savedInstanceState, and the intent's extras are the same bundle. Reading params.exerciseId avoids adding another annotated field. I'm assuming here that SolutionParams maps an "exerciseId" request parameter the way the other report route does. I still need to check that, because a missing key would probably leave it at zero. For this to work, SubjectiveManualReportActivity must send report.getExerciseId() on the detail_jam route as well. The jamId stays unused, and the field comment needs to say so. A test should open a jam report whose exercise id differs from its paper id and confirm that the loader receives each id in its own slot.